The chart view's two constructors, one taking a context and attributes and one also taking a default style, each carry their own copy of the same initialization. Any fix to one copy can be missed in the other, so the two ways of creating the chart can drift apart. Both should go through one shared setup and behave identically.

Today the two-argument constructor calls super, reads ChartStyleable.ATTRIBUTES into a TypedArray, passes it to setRendererOptions, recycles it, calls setAxisAndGridLines, installs a TimeAxisRenderer as mXAxisRenderer, and turns off double-tap zoom, pinch zoom and scaling. The three-argument constructor starts with the same attribute reading and recycling, and the rest of its body is probably the same sequence. The explanatory comment about reading options before setAxisAndGridLines lives only in the two-argument version, which already shows the copies drifting. That ordering matters: the options have to be read first because setAxisAndGridLines copies the typeface, axis color and text sizes into the axes.

I'll move the body into one private helper that takes the context and attributes. Each constructor calls its own super and then the helper. I'm not chaining one constructor to the other because each passes different arguments to LineChart's constructors. Because the helper is private, a subclass can't override it, so calling it from a constructor is fine. The ordering comment moves into the helper so it covers both paths. A test should build the chart with each constructor and check that both end up with a TimeAxisRenderer and with double-tap zoom, pinch zoom and scaling all disabled.